On the team lineup pitch, every player is drawn one row too far from the attack. Goalkeepers end up past the last row, and attackers sit in the midfield row. Players should land on the row that matches their position, so the lineup reads correctly.

In TeamLineupPlayerAdapter, each player gets its row from `4 - item.getMainPosition()`. The pitch rows run from the attack at 0 down to the goalkeeper at 3. Main positions run from 0 for the goalkeeper to 3 for the attacker. With the current offset, a goalkeeper maps to row 4, which is outside the four rows, and an attacker maps to row 1. That is an off-by-one in the mapping: the highest position has to land on row 0, so the constant has to be 3. The fix is simply `3 - item.getMainPosition()`. I'll also spell out both ranges in the comment so nobody has to rederive them.

I considered changing the position values or adjusting inside the player view. Both would ripple into other callers, so I'll fix the mapping in the adapter instead. I should still check whether other adapters use the same formula. A test should pin that a goalkeeper lands on row 3 and an attacker on row 0.